On the "my attention" (followed stores) list, paging misbehaves. If a load-more request fails or returns a non-200 or empty-data response, the page counter has already moved on, so the next scroll skips a page. Switching tabs or refreshing while an older request is still in flight lets that stale response land in the list. After the list has reported "no more", a fresh first-page load never re-enables loading more. The list should always show exactly the data for the current request.

Right now `requestData()` fires `Net.findMyFollow` and both callbacks act without conditions. On success it adds the returned list to the adapter and calls `refreshComplete(REQUEST_COUNT)`. On a bad body or a failure it just calls `refreshComplete(0)`. `pageNum` is probably advanced by the load-more listener before the call, so a failed page-2 load leaves `pageNum` at 2, and the retry asks for page 3. Nothing links a response to the request that produced it. If the user taps the other tab or pulls to refresh while a request is pending, the late callback still calls `adapter.addAll` on a list that may already be cleared. Also, once the recycler has been told there is no more data, nothing turns that off again for a new first page.

I'll keep a `requestSeq` counter on the activity. Each call captures `++requestSeq` in a final local, and both `onResponse` and `onFailure` return early when the captured value no longer matches. That is simpler than keeping and cancelling the `Call`, and it covers every path that reaches `requestData()`. On both error paths I roll `pageNum` back, but only when it is above 1, so page 1 never drops to 0. When `pageNum == 1` I call `setNoMore(false)` before the request so a refresh can page again. Tests should check three things: a failed page-2 load is retried as page 2, a superseded response adds nothing, and a refresh after "no more" allows loading more again.